The cannon quest stage still declares its atlas and cannon region with the old StageBuildableAtlas and TiledSpriteRegion types. The rest of the project is moving to TextureAtlas2 and TiledTextureRegion, and this stage has to follow so it keeps compiling against the shared texture helpers.

CannonQuestStage imports atlas.StageBuildableAtlas and region.TiledSpriteRegion, and its public fields textureAtlas and cannonRegion are typed with them. Elsewhere the same rename is underway. EnemyType now uses atlas.TextureAtlas2 and geometry.TiledTextureRegion, and new code such as OblaLorHelper takes the region returned by SpriteFactory.createTiledRegion as a TiledTextureRegion, built on an atlas from TextureAtlasFactory. Once the old types are gone, this stage would probably stop compiling, or hold values whose types don't match what the factories return.

The fix is to swap the two imports and retype the two fields. I won't add adapters or keep the old names around, because the other callers convert directly. The BlackPawnTextureAtlasBuilder import stays, so the build step is probably unchanged, but I still need to check that the stage's loading code calls build and load the same way on TextureAtlas2. Any code that reads these public fields from outside the stage also needs checking. A compile of the project, plus loading the stage and seeing the cannon frames render, is the useful check.